Robolectric tests such as ServerActionTest still bootstrap through the old ShellStart helper. Its prepare, agreeAndBoot and layOut are now duplicated by the shared test support. These tests should start the mock server and boot the app through one common path, so startup logic lives in one place and stays consistent.

ServerActionTest calls ShellStart.prepare() in its @BeforeClass and gets MainActivity with AppRun.launch(ShellStart.agreeAndBoot()). AppRun.startMain() already goes splash, consent, bootstrap, launch. Its doc says to call server() first, as AppStartTest does. Keeping ShellStart means two copies of the splash-and-consent flow, and they can drift apart. So I am moving the boot steps into AppRun. agreeAndBoot() returns the unlaunched intent, for tests that only need the app booted (DeepLinkTest, AppServiceFacadeTest and others). startMain() then becomes launch(agreeAndBoot()), and layOut joins AppRun. Server startup goes through AppStartTest.startServer().

In this file that means swapping the import to AppStartTest, calling AppStartTest.startServer() in prepare(), and calling AppRun.startMain() in bannerActionsOpenTheirTargets. Draining nextStarted() afterwards still matters, so that the banner assertions see only their own intents. When boot fails, the error now includes the server's requests, which should help when this test breaks. The other ShellStart users need the same edits before ShellStart can probably go. The test keeps checking that each banner action opens its target.